Checking whether a locale is Swedish still goes through a static `LocaleUtils` helper, which reads awkwardly from Kotlin. I want call sites such as the price formatter to be able to ask the locale directly, with the same result as today: Swedish locales get "kronor" and every other locale gets "Swedish kronor".

Today `LocalePriceFormatter` picks the currency word by calling `LocaleUtils.isSwedish(locale)`. If that returns true it uses "kronor", otherwise "Swedish kronor". The logic is right. The problem is the Java-style utility-object call, which looks out of place beside idiomatic Kotlin. I am making `isSwedish` an extension on `Locale` in `se.sj.android.util`, so this file imports `se.sj.android.util.isSwedish` and calls `locale.isSwedish()`.

The extension has to keep whatever `LocaleUtils.isSwedish` currently checks, which is probably a language-code comparison. I still need to look at what it does with variants such as sv-FI. Any other callers of `LocaleUtils.isSwedish` probably need the same migration, or `LocaleUtils` can delegate to the extension while they move over. The existing formatter tests should keep passing unchanged. A test for the extension itself should pin "sv" to true and "en" to false.